The roster listener in the personal area talks to its owning panel through static helpers with numbered names such as _access$1500 and _access$1600. Nothing about these names says whether a call reads the signed-in user, replaces it, reaches the Jabber manager, updates the status or sets the name label. Reading or changing this listener means looking up every number in the panel class. The helpers and every call to them should get names that say what they do, so the user-refresh and card-send handling can be read directly. What the listener does must not change.

Today onUserChanged takes the own contact from the panel's Jabber manager, stores it as the current user through a helper that assigns and returns it, and passes a new Contact built from it to owner.setUser. The card-send path checks whether the event's contact has the same user id as the current user. Depending on the dialog state, it then reads the presence priority, pushes the status message, or refreshes the user the same way. If the application is not shutting down, it sets the name label's text and its tooltip to the display name. Each of these steps goes through an unclear _access$15xx–19xx helper on PersonalArea, so the handler reads as a list of numbers.

I could widen the fields and methods in PersonalArea so the listener reaches them directly. That would open mCurrentUser, mJabberManager and lblPersonName to the whole package. Keeping the static helpers and only renaming them keeps access as it is and changes no behaviour. The names will be getCurrentUser, setCurrentUser, getJabberManager, updateUserStatus, setPersonName and setPersonNameToolTip. setCurrentUser must still return the user it stores, because the listener assigns the user and passes it to new Contact in one expression. The static updateUserStatus takes the panel plus a message, so it should sit beside the instance method of the same name without clashing, but the overload deserves a glance. setPersonName must keep calling resize() after setting the text.

PersonalArea's helpers are renamed at the same time. Any other caller of the old numbered names probably needs a search so nothing still calls them. Since no behaviour changes, a test should pin what exists: onUserChanged replaces the current user with the manager's own contact and hands it to setUser, and a card-send event for the signed-in user sets both the label text and the tooltip to the display name.